Screen tests for the hub user list, and for many other screens, check only what the screens show. They never check where the title bar sits. A page whose title bar is pushed down, for example under the status bar or by a misapplied inset, would still pass. Each screen should be checked to have its title bar at the very top.

The test for the hub's user list builds UserListActivity with Robolectric and waits, idling the main looper, until the rv_user adapter has at least two rows. It asserts on content but never on layout. Robolectric does not lay views out by itself, so getTop() on the title bar would read 0 whether or not the screen places it correctly. That makes a positional assertion meaningless unless the view tree is measured and laid out first.

I plan to lay out android.R.id.content right after setup() with the shared layOut helper from OnScreen, and to add that helper to OnScreen if it does not exist yet. Then I assert that title_bar's top is 0, with the message "the title bar stands on top". I prefer a shared helper to hand-calling measure and layout in each test, the way DetectorTypeActivityTest does with its list. The same layout call and top-is-0 assertion go into the other activity tests so that every screen is held to the same rule. I put the check before the wait loop because the title bar does not depend on the async user load.